The date-ordering test in MeasurementTest checks its less-than and greater-than comparisons with assertEquals(true, …). It reads awkwardly, and a failure gives only an unhelpful "expected true but was false". The assertions should state their boolean intent directly, with no change in behaviour.

The ordering test builds Measurement objects from dates in different formats and checks compareTo. The equality cases use assertEquals(0, …), which is right. The two ordering cases wrap a boolean comparison in assertEquals(true, …). That works, but it is noise: the literal true adds nothing and hides the intent. The cleaner form is assertTrue on the comparison, which the test class can use once assertTrue is statically imported next to the existing assertEquals import.

I'll keep the comparisons, dates and operators exactly as they are: 2009-10-05 before 06-10-2009 (< 0), and 2009-11-01 after 30-10-2009 (> 0). The test stays purely about behaviour and its pass/fail outcome does not change. I'll leave the assertEquals(0, …) cases alone, since comparing to an exact value is the right tool there. A similar readability cleanup in the other test class, importing Experiment0808 in place of the fully qualified name, fits alongside this.